When the main screen is closed, the presenter behind the personal tab (我的) is not released. Any RxJava work it started, or that gets added to it later, keeps running after the activity and its fragments are gone. This can leak memory and let callbacks reach a dead screen. When a fragment is torn down, its presenter should be released, so that later work is dropped at once. A test should pin this down.

BaseFragment's teardown method, which probably runs in onDestroyView, only unbinds the view binder when there is one. It never tells the presenter that the fragment has gone away. So the presenter's rxManager keeps whatever subscriptions it holds and will accept new ones. A network call started from the personal tab can then finish after MainActivity has been destroyed and still act on a fragment that no longer exists.

The fix belongs in BaseFragment, right after the unbinder step. There I check that presenter is not null and call presenter.release(). Doing it in the base class covers every fragment built on it, which is better than patching PersonalFragment alone. The null check matters because some fragments may never get a presenter. I still need to look at what release() does in BasePresenter. The test expects that once the rxManager is released, anything added to it is unsubscribed straight away. That fits a CompositeSubscription that has been unsubscribed, not one that has only been cleared. If release() only clears, that behaviour has to be settled first.

The test logs in as the stub manager and taps tab 4. It takes the shown PersonalFragment and then runs the activity through pause, stop and destroy. After that it adds a fresh BooleanSubscription to personal.presenter.rxManager and asserts that the subscription is already unsubscribed. This shows that release happens on the real lifecycle path and that the presenter refuses new work afterwards.